When I swipe the almanac pager to another day, the home modules still show today's facts: the 时辰宜忌 row and the 今日五行 row (日柱天干 and the rest) do not follow the chosen day. They should show that day's data, and they should return to today's values when I tap "today". Otherwise the page and its modules contradict each other.

In instantiateItem, AlmanacAdapter3 inflates the page and binds it to AlmanacUtils.getCalendar(position). It puts nothing into reminderCache or shichenCache for that position. AlmanacDelegate.refreshModules reads those two caches when a page is chosen, so for any day but today it has nothing day-specific to show. The day-level facts are already computed by AlmanacFacts.buildDayInfo and buildShichen from cn.6tail:lunar. Rather than fetching per-day data from somewhere else, I fill both caches in instantiateItem from the same Calendar that holder.bind receives. That keeps the page text and the module rows tied to one date. Calendar.MONTH is zero-based, so the month needs +1. For this to compile, AlmanacFacts and those two static methods must be public.

A test should swipe ±3 days and onto the next 节气. It should wait past the one-second delayed refresh, then check the 时辰 name against the day's midnight 时辰 ganzhi and check 日柱天干. Tapping "today" should bring back the current hour's 时辰, with hour 23 treated as 0.